The home page handles failed requests badly. If the box's goods sheet fails to load its second page, scrolling to the end again does not seem to retry, so the rest of the goods never appear. If the home data fails to load, the buy-one, buy-five and goods buttons can still be tapped with no box behind them. A failed page should be requested again when the user scrolls back to the end. Those buttons should do nothing until the boxes have loaded.

The goods sheet on home pages through the box's products. The page counter, or a "loading" flag, probably moves forward before the response arrives. A failed request for page 2 then leaves paging stuck, and no later scroll asks for that page again. The fix is to advance the page only on success and to clear the in-flight state on failure, so the next scroll to the end retries. I prefer this to an automatic retry loop because it matches how the user retries and keeps the request count predictable. The home buttons probably read the current box from a list that stays empty when /home fails. They should check that a box exists and return early otherwise. The same guards are wanted on the detail page's open and goods buttons, on the hot-box grid's paging, and in the pay page's polling.

In HomeTest I make the next page-2 request fail. I then scroll back a little and to the end again inside the idle loop, since the listener probably reacts only to fresh scrolls. I assert that the total is still 2 + 25 items and that page 2 was requested exactly twice. A new test fails /home, taps buy_one_btn, buy_five_btn and box_box, and asserts that neither 确认订单 nor 商品一览 shows.